The offers list and the news list each carry their own copy of the logic that opens a tapped product's detail screen. That logic normalises the product code, uses a cached reference when there is one, or loads it first while showing the spinner, and handles failures. The two copies are identical today, but any fix to code normalisation or error handling has to be made twice and can easily drift. Tapping a product in either list should go through one shared path so both screens always behave the same, with no visible change to users.

Today the tap handler in OfertasFragment resets the search and records the tapped position with setPosOfertaResult. It then works out the user account and language, falling back to the idioma string resource when there is no logged-in Usuari. It strips dots from the code and drops leading zeros with replaceFirst("^0+(?!$)", ""), so "000.123.45" becomes "12345" and "000" stays "0". If ReferenciaController already holds that reference, it launches ReferenciaFragment at once. Otherwise it runs an anonymous LoadInfoReferenciaTask that shows the progress bar in onPreExecute and hides it in onPostExecute. A "2" reply with a cached reference opens the detail screen. A "2" reply with no reference, any other reply, or "NETWORK_ERROR" shows a dialog, resets the search and sends the user back to InicialFragment. The network case uses the warning and internet texts; the others use the error and generic texts. NovedadesFragment has the same block after its own setPosNovedadResult call.

The problem is duplication, not a bug. The two blocks match line for line apart from the outer-class references, so the fix is to keep one copy and have both tap handlers call it. The per-screen parts stay in each caller: resetSearch, and setting the offer or news position. Only what follows them moves.

I'm putting it in a package-private static method on NovedadesFragment that takes the calling RemleFragment, the raw code and the ProgressBar. RemleFragment is the obvious other home, since both fragments extend it. But that would give every fragment a method only two of them use. A separate utility next to Utils or DialogsUtils would also work, but it would need the fragment's act and resources passed in anyway. A static helper beside one of the callers keeps the scope small. OfertasFragment calls it with no import, which suggests the two fragments share a package. I still need to confirm that act on RemleFragment can be reached through a fragment reference from NovedadesFragment.

Inside the helper, every OfertasFragment.this.act or NovedadesFragment.this.act becomes fragment.act, and getString becomes fragment.getString. The anonymous task captures loading and refFinal, so the ProgressBar parameter is declared final and refFinal stays final. refCode is reassigned when dots are stripped. Now that it is a method parameter, that reassignment is local and harmless. The task now captures the fragment parameter and the ProgressBar rather than an enclosing fragment instance, which seems equivalent here. The rest of the flow, the language fallback and the order of dialog, reset and navigation, should carry over unchanged.

After the move, OfertasFragment no longer needs the Referencia, Usuari, LoadInfoReferenciaTask and Utils imports, so those go. DialogsUtils and UsuariController are probably still used elsewhere in the class, so they stay unless the compiler says otherwise. NovedadesFragment keeps the imports the helper needs and gains ProgressBar if it doesn't already have it.

A test should pin down the normalisation: "000.123.45" gives "12345", "000" gives "0", and a code with no dots or zeros passes through unchanged. It should check that a cached reference opens the detail screen without running the task. It should also cover the three failure outcomes: "2" with no cached reference, "NETWORK_ERROR", and any other reply. Each should show the matching dialog, reset the search and return to InicialFragment, with the spinner hidden. Running the same cases from both OfertasFragment and NovedadesFragment confirms the two screens now behave the same.